The media tests (video cut, video-to-audio, audio cut and merge, format change, plus the screen, deep-link and home helpers) give up after a fixed number of polls. On a slow or busy machine a real ffmpeg job can outlast that, and the tests fail spuriously. They should wait by one shared time budget instead.

Today VideoCutterTest calls a local `await` to wait for `ConversionDataHolder`'s task queue to drain after the intent service is run. The other tests each poll with their own helper and their own fixed iteration cap (200, 800, 100, ...) and sleeps. How long each one really waits depends on how many loops it makes, not on the clock, and the limits differ from file to file. A conversion that runs long on a loaded machine ends a test early with a failure that has nothing to do with the code under test.

I am routing the cut test's wait through a shared `MediaJobs.waitForJob` with the same label and condition. Whichever waits stay per-class should be bounded by a common `MediaJobs.PATIENCE` deadline measured with `System.nanoTime`, not by a loop count. That way one place decides how long a media job may take.

In FormatChangeTest I stop waiting for the progress screen to read "Finish". It only shows that if one of its checks of the queue caught the task still running, and a short job can end before that. The test should wait for the expected output file to exist instead.

The assertions on duration and codec stay the same. What the tests need to pin down is that the output arrives within the shared budget, however slow the host is.